The paper-edition test only checks the 数字报 column: it opens 日报 from the left menu, reads it, and comes back. The 期刊 column in the same left menu has no coverage. We need the test to also show that picking 期刊 and tapping a single issue, such as 晚报 2024年5月5日, opens that issue by itself in the digital news reader and loads the right content.

Right now the test opens the left menu with the 栏目 button. It then loops over the children of the `left_item_list` ListView, compares each row's `left_item_text` with 数字报, and calls `performItemClick` on the match. I want to repeat that same action for 期刊 after the back-navigation checks. Copying the loop would work, but it would duplicate the lookup. I'd rather pull it into a small static helper that takes the home activity and a column name. Both calls can use it, and any later column test can too. The helper should idle briefly after the click so the list has time to react before the next assertion. The loop only walks the visible children. That's fine because the comment notes the screen is tall enough for all the menu rows, but it does mean the helper quietly does nothing if a name is missing.

For 期刊, the issue list may load asynchronously, so I'll retry the click on 晚报 2024年5月5日 inside `Run.until` with a generous timeout instead of tapping once. The test should then pin down two things. First, the activity that opens is `DigitalNewsContentViewActivity`. Second, `articleJson.js` picks up this specific issue's data, which I'll check through its `"fileId":"43"`. That shows the issue really opens on its own and isn't reusing the previous paper's content.